The availability form's date picker still listens through the app's own calendar listener interfaces, but the week strip is moving to the weekly horizontal calendar library, so these listeners have to plug into that library's callbacks. Separately, picking a date currently calls the error highlighter on the date row, when choosing a date should clear any earlier "no date chosen" error and return the row to its normal look.

DateSelectionListener implements the app's DateSelectionCallback and overrides onDateUnselected. The selection path formats the date into txtDate, sets it to raisin_black, adds the yyyy-MM-dd string to fragment.availabilityRequest.dates, and then calls FieldErrorHighlighter.highlightError on dateLabel, txtDate and the related views. That last call is the wrong way round: selecting a date satisfies the required-date check, so the label, error text and dividers should go back to normal. The highlighter now offers showError and clearError, with clearError taking the same context-and-views arguments. So the selection path should call clearError, and the validation path is what should call showError. clearError sets the label colour, hides the error view and resets both dividers. It does not touch the value's colour, which is fine because this listener already sets txtDate to raisin_black.

For the library move, the class should implement the library's OnDateClickListener, and its deselect override becomes onDateDeselected. I keep the deselect body as it is. The selection override probably keeps its current name, but I need to check that against the library interface. WeekSubtitleListener and WeekHeaderListener move to OnWeekChangeListener and OnCalendarLoadedListener, and read week.days instead of week.dates. Other callers of highlightError still need a look. A test should confirm that after a date is picked, the date row's error view is gone and the dividers are back to the normal gray.